RechargeValuesAdapter and the other list adapters declare their view holder as a type called `b` from the BaseRecyclerViewAdapterHelper package. That name is unclear and doesn't say what it is. The adapters should use the library's readable view-holder type, so the code reads clearly and matches the library's documented API.

Right now RechargeValuesAdapter extends BaseQuickAdapter with `com.chad.library.adapter.base.b` as its second type parameter. Its convert method takes a `b helper` and calls setText on it to fill item_cashier_tv_title with the item's name. The same single-letter type shows up in ProblemAdapter, ConsumptionAdapter, RechargeDescAdapter, OrderDetailSecAdapter, the arrival day and time adapters, OrderLabelAdapter and HomepageGoodsAdapter. It is unclear what `b` refers to, and it hides that the thing is the library's view holder.

The fix is to use BaseViewHolder everywhere: in the import, in the generic bound, and in the convert signature. The calls made on helper (setText, getView, getLayoutPosition, addOnClickListener) should keep working unchanged, though I still need to confirm BaseViewHolder exposes each of them. The selection-position logic and null checks stay as they are. Adapters in files I haven't listed probably carry the same pattern and can change in a later pass, since each adapter names its own view-holder type and still compiles with `b`. A build and a quick render of each list are enough to confirm nothing changed in behaviour.